The offline "Saved Articles" feature in the news section has no test coverage. A user can save an article from a news tab with the row's Save button, see it listed in the Saved Articles tab, delete it there, and, with no network, still open the saved article and read its text. These flows break easily and nothing would catch a regression. We want Robolectric tests for two cases: a saved article is listed until it is deleted, and a saved article opens with its content while the device is offline.

The news test helper can already start the app and open a drawer section through openSection. It can also find a tab's RecyclerView with newsList, and tap an article to get the started NewsDetailActivity with openArticle. openSection does the launch and the drawer click in one method and returns the activity. The offline test needs to pick "News Update" again on a home screen that is already running, after the network goes down, so the tabs get rebuilt for the offline state. For that I will split the drawer-clicking loop out into a selectSection(home, title) method that returns nothing, and openSection will call it. The "no section" AssertionError stays where it is. While I'm in there I will import Looper and drop the fully qualified android.os.Looper calls.

Two actions are missing. The first is saving an article. The helper will wait until the tab's list has at least one child, click the news_add_to_fav view in the first row, and then wait until the latest toast reads "Article saved successfully.". I wait on the toast rather than idling the looper once, because the save probably goes through the database helper and may finish asynchronously. The toast is the clearest user-visible sign that the save is done. I need to confirm that exact string against the app's resources. The second action is going offline. I'll take the ConnectivityManager from RuntimeEnvironment's application and set its shadow's active network info. Online means a connected WIFI ShadowNetworkInfo, and offline means null, which is most likely what the app checks when it decides online versus offline. I'll check how the app queries connectivity. If it uses something other than getActiveNetworkInfo, this shadow won't affect it.

The tests go in a new NewsFeedFragmentTest. The first test selects the second tab, saves from "Current Affairs", and goes back to the first tab. It then expects exactly one child in Saved Articles, checks the title text, taps the same button (which reads "Delete" in that tab), and waits for the adapter count to reach 0. The second test saves an article, goes offline, and re-selects the section. It asserts that only one tab remains, then opens the saved article. The WebView should get loadDataWithBaseURL content that contains the stored body text, which proves the article came from the database and not the network.

Edge cases: after delete I check the adapter count instead of the child count, because views can linger during layout. The offline test's tab count is 1, so it pins down that only Saved Articles shows when there is no network. freshStart in setUp should clear earlier saves. I'll confirm that it resets the database, or the single-child assertion could be flaky. The fixed titles and body text depend on the test fixture feed, so I'll check those against it.